The test that checks AQ-to-AQ propagation in both directions through a foreign AQ link to another database is not isolated. It opens and configures databases under the generic names "aqlocal" and "aqremote", which other tests in the suite may also use, so queues, link rows or leftover messages from one test can probably leak into another and cause failures depending on run order. This test should run against databases of its own, so it creates its queues, link and jobs from a clean state and its round-trip result depends only on its own setup.

Right now aqToAqBothWaysThroughAForeignAqLinkToAnotherDatabase connects to "aqlocal" as c and "aqremote" as r. It creates the MGWU.REMOTE_* queues on r, inserts a REMOTE link into MGW_LINKS on c, and stores an AQ_DATABASE option of 'aqremote' so the agent knows which database the link points at. It then starts the agent with startAgent(c, "aqlocal", AGENT), enqueues "there" locally and "back" remotely, and expects both to cross the link. Those database names are generic enough that other tests could well share them. If they do, createQueue may meet queues that already exist, the REMOTE link or the RIN/ROUT foreign queues may clash with rows already there, or an agent from another test may dequeue the messages. I still need to check which other tests use these names, but the fix does not depend on that answer.

The simplest fix is to give this test its own names, "aqlink_local" and "aqlink_remote". I could instead add cleanup that drops queues and deletes link rows before or after each test. That is more code, it is fragile if a test dies halfway, and it does nothing about two tests running against the same database at once. Separate names avoid the problem altogether.

The important edge case is that three places must agree. The connect calls, the AQ_DATABASE value in MGW_OPTIONS, and the database name passed to startAgent all have to change together. If AQ_DATABASE still said 'aqremote' while r connected to 'aqlink_remote', the agent would resolve the link to the old database. It would then propagate into queues the test never reads, and the test would hang or fail in a confusing way. Likewise, startAgent has to get the same local name that c uses. The AQ_DBCONN_TYPE 'thin' option, the queue names and the job definitions stay as they are. I also need to confirm that connect creates databases on demand for any name, so the new names need no extra setup elsewhere.

The test should still show that "there" arrives on the remote side and "back" arrives locally through the AQI/AQO jobs. It should pass both alone and as part of the full class in any order.